When fetching an upload session key fails, the photo upload queue stops. The request at the head is dropped, but the wrong caller is notified about the failure, and the remaining queued uploads never run. When upload configuration is missing, an upload fails silently and its caller never learns about it. Every queued upload should end in either success or an error reported to its own listener, and the queue should keep draining.

Today, when the key lookup returns no usable key (initKey returns false) or the request errors out, onErrorFindKey removes the head of requests and then calls the errorListener that was passed into request(). That listener belongs to whoever triggered the processing, which is not necessarily the caller whose upload was just dropped. After the failure, nothing calls request() again, so findingKey is reset but the other pending items sit there until something new is enqueued. Separately, the SEConfigNotDefinedException catch in upload() is empty, so that request vanishes with no callback.

I'll have onErrorFindKey poll the head and, if there was one, call that item's own getErrorListener().onError(null). A plain poll handles the empty-queue case without a separate isEmpty check, and with an empty queue no one is notified. Both the no-key path and the network-error path then fall through to request(context, errorListener), so the queue keeps draining. This probably retries the key fetch for the next item, which looks like the intended behaviour. In the config catch I'll notify request.getErrorListener(). A test should check that with two queued uploads and a failing key fetch, the first upload's listener gets the error and the second upload is still attempted.